The delete-comment handler in CommentView holds the confirmation dialog's title and message in locals named string and string2. These names say nothing about their role, so the dialog setup is hard to read at a glance. Give the two locals descriptive names and leave the dialog's behaviour exactly as it is.

The handler first picks the confirmation message resource. If accountPlatform equals "FB" it uses the Facebook text, and otherwise the Instagram text. It then loads the title from R.string.reply_delete_comment, loads the chosen message, and passes both to RegularWarningBottomTwoOptionsDialog.Companion.newInstance with the delete and cancel labels. Finally it wires the red button to CommentViewDeleteAction and shows the dialog on ReplyActivity's fragment manager. The only trouble is that the two strings are called string and string2, which hides which one is the title and which is the body.

I'll name them deleteTitle and deleteMessage, matching the argument order newInstance expects. I'll update the checkNotNullExpressionValue call so it names the title variable, and keep its "getString(...)" label as it is. This is purely a rename. Nothing else in the method or the class depends on these locals, so no other code has to change. A test would only need to confirm that the dialog still gets the same title and the message that matches the platform.